Our list adapters call view-holder helpers through one-letter methods such as `v` and `p`, so it is unclear what each bind does. The ad banner adapter and the others should call the library's named helpers, so the binding code reads plainly and stays consistent across adapters.

In `convert`, the banner adapter calls `helper.v(R.id.iv_root, item)` with a drawable id. It then calls `helper.p` on the same view, with `selector_ad_bg` when `selectedPosition` equals `getAdapterPosition()` and `R.color.transparent` otherwise. From those arguments, `v` probably sets an image resource and `p` a background resource. The names themselves are unclear, and I want the holder's descriptive methods instead: `setImageResource` and `setBackgroundRes`. I prefer calling these directly over adding a local wrapper, because the same holder API is what every other adapter should use. The else branch has to stay as it is, so a recycled row never keeps the highlight.

The same cleanup applies elsewhere. Calls to `N`, `s` and `b` become `setTextColor`, `setGone` and `addOnClickListener`. The `a_2` size helpers become `ArmsUtils` `getScreenWidth` and `dip2px`. The binding behaviour probably stays the same, but I still need to confirm each mapping against the holder class. A test should check that only the selected position gets `selector_ad_bg`, that the other rows get a transparent background, and that the image resource is set for every row.